The order-change confirmation screen, like several other screens, calls its image loader and its reactive streams through short, unclear names such as c_2, i_2, b_2, e_2, f_2 and a_2, and through one-letter methods such as A, I, l, g, F, r and C. Nobody can read these calls or check them against library documentation, and they probably do not build against the libraries the project declares. The screen should use the libraries' normal public API, with no change in behaviour: the same airline logo loading, the same validate-then-submit sequence, and the same threading.

Today the order-change screen loads the airline logo with c_2 request = i_2.u(this).l(flight.getFlightImg()), then calls A(b_2.ALL), I(true) and l(ivSupplierLogo). The booking flow calls subscriptions.a(...) on the validateZteSingChange stream. It chains g(new f_2<JsonObject, e_2<JsonObject>>), returns e_2.d() when nothing follows, and then calls F(Schedulers.io()), r(a_2.b()) and C(new CommonSubscriber(...)). Rx's own Schedulers class already appears under its normal name, which shows the rest should use normal names too. The comments around the flow say what each call has to mean. The function runs on the io scheduler, the toasts are posted with runOnUiThread, and anything other than rc "0" with flag "Y" returns an empty stream, so onSuccess never runs.

Reading the calls against those comments and against how the other screens use the same shapes, the mapping is plain. On the Glide side, u is with, the first l is load, A is diskCacheStrategy, I is skipMemoryCache, and the final l is into. On the RxJava 1 side, the subscription call is add, g is flatMap with a Func1, e_2.d() is Observable.empty(), F is subscribeOn, r(a_2.b()) is observeOn(AndroidSchedulers.mainThread()), and C is subscribe. The imports change to match: RequestBuilder, Glide and DiskCacheStrategy, plus rx.Observable, AndroidSchedulers and Func1. The load returns a drawable request, so I type it as RequestBuilder<Drawable> and import android.graphics.drawable.Drawable.

I could rewrite the Glide calls as one fluent chain, but I keep the separate statements on purpose so that this stays a renaming with nothing else mixed in. One thing still needs a look: whether diskCacheStrategy and skipMemoryCache change the builder in place in the Glide version the project uses. If they return a copy, the separate statements would drop those settings, and chaining would be the safer form. I keep the flatMap body exactly as it is. That covers the rc and flag checks, the toasts posted through runOnUiThread, and the empty return, because the comments there describe behaviour that has to survive.

initData and initView go from private to protected. The same change appears on other screens, for example initView in CityListReplace2 and initData in ChooseSupplierPlaneListActivity. That points to BaseActivity probably declaring these hooks, and a private method would never take part in them. I still need to check BaseActivity to see whether it calls them itself. If it does, onCreate could end up running them twice, and initData relies on initView having bound the views first.

The same renaming is needed in other places. OcrResultFragment uses the same Glide and Rx calls, with an error drawable added, which is B becoming error. CityListReplace2 uses an unclear a_2 type in its instanceof checks, which becomes City2. ChooseSupplierPlaneListActivity uses i.k, which becomes rx.Subscriber. After that, no import under the i.* or com.bumptech.glide.*_2 names should remain anywhere, so the build is the first check.

A test should pin down the behaviour that must stay the same. The logo loads into ivSupplierLogo with disk cache ALL and memory cache skipped. Submission happens only after validation returns rc "0" and data.flag "Y". In every other case the stream completes empty, the toasts appear, and onSuccess is not called. The network work runs on io and the subscriber callbacks run on the main thread. I would fake BookingService to return each of those responses and check that the submit call is made only in the first case.